In ChartsTest, two equity analysis tests each spell out the same two steps to reach a view. They tap the equity analysis title to open its popup, then tap the row with a given label. One test, equityRegionRowOpens, does this for the region view. The other does it inside a loop over the top holdings and by-country views. When the popup or the title view changes, both copies have to be fixed in the same way. The duplicated steps should be replaced by a single shared navigation step, so the tests are easier to read and maintain. The tests' behaviour and what they assert must stay the same.

Today each equity test finds the EquityBaseAnalysisFragment and taps its sub_title_tv_2 view to open the title popup. It then takes the rows of the popup's my_card_rv, picks the first row whose texts contain the wanted string resource, and taps that row's main_container. The region test does this once with lbl_equitiesbyregion. The other test runs the same pair of taps in its loop, once for lbl_topequitiesholdings and once for lbl_equitiesbycountry. The two copies differ only in the label, which is the cue for a small private helper that takes a string resource id.

I'll add a private equityView(label: Int) beside the existing popup() and month() helpers, with a one-line doc comment. It does exactly the two taps, in the same order, and uses the same lookups as before. I'm keeping it as a plain private function rather than folding it into open(). open() is probably shared by other chart screens, and both tests still call open() and check content("Equity Key Stats") before picking a view. Leaving the helper without a return value also fits: the callers go straight on to content(...) checks against the base fragment, not against a returned view. The same clean-up is going on in sibling tests, for example a shared newCallReport helper in the activities tests, so this matches the direction there.

Edge cases stay as they are. first { ... } still throws if no row carries the label, and the !! on find still fails loudly if the fragment is missing. Both are the right failure modes for a test. Because the helper reads the popup fresh each time through popup(), calling it inside the loop behaves as before, with each pass getting the latest popup window. Nothing else in this class has to change. The proof will be that both tests keep their current assertions and still pass: the Europe/Switzerland content and the detail opening in the region test, and the per-label content checks in the loop.